The comment list's load row misbehaves. Calling the method that sets loading state has no effect on the spinner, so the row never reflects whether a fetch is in progress. Also, when the post's comment count is zero or unknown, the "load more" text can wrongly disappear. The load row should track the real state.

Right now setLoading(boolean) ignores its argument and only calls notifyItemChanged(mLoad). The bind code reads mLoad.loading, so whatever callers pass never reaches the row, and the existing comment even says so. The fix is to store isLoading into mLoad.loading before notifying. The other option is for callers to mutate mLoad themselves, but that spreads the state around. Keeping the method as the single point that writes the flag and rebinds matches how callers already use it.

The second issue is in the bind path for LoadMore. doesNotNeedMore is getItemCount() - 2 == postCount, which treats the header and load rows as the two extra items. With postCount at 0, probably meaning no count is known yet, an adapter holding only those two rows hides the text. I'm requiring postCount > 0 as well. Tests should check that setLoading(true) and then setLoading(false) each change what the row shows. They should also check that with postCount 0 and only the two fixed rows the text stays visible, and that 12 items with postCount 10 still hides it.